In ITInLineRetrieveMonitor's request handling, the archive data string is assembled in one buffer and then handed off to a second reference that starts out null and is only assigned near the end. This makes the code harder to follow than it needs to be. We want a single buffer that holds the extracted archive data from the start, with behaviour and debug output unchanged.

Right now processRequest declares archiveDataRobust as null and, separately, creates mainBuffer. Later it appends into mainBuffer the nested result of sb.append(sizeBuffer.append(chatBuffer)), and then points archiveDataRobust at mainBuffer. After that, archiveDataRobust is logged as the extracted archive data and probably used further down. The two names always refer to the same object once assigned, so mainBuffer adds nothing. The null initial state also leaves open a use before assignment if code between the declaration and that line ever reads it.

I'll create archiveDataRobust as a new StringBuffer where mainBuffer is created today, append straight into it, and drop both mainBuffer and the later reassignment. The nested append order stays the same. It still appends into sb and sizeBuffer as side effects, which the comment describes, so anything that later reads sb or sizeBuffer sees the same content. I should check that nothing else in the method refers to mainBuffer. A test should confirm that the logged archiveDataRobust content and whatever consumes it, probably parseArchiveData, are identical before and after, including a request with no accepted entries.